The enum types in the adapter and listener code do not match across screens. The quote category selection screen builds its PlanAdapter with one enum for the adapter's mode. Its QuoteActionListener callbacks declare their type argument with another enum. The banking section, notification and date/month selection screens each use yet another enum for the same things. The result is confusing and probably does not line up with the shared listener and adapter signatures. Every screen should use the same enum for the adapter's mode and the same enum for callback types, with unchanged forwarding to AdapterEvents.

In QuoteCategorySelectFragment the adapter is built as PlanAdapter(this, AppEnums.AdapterType.Default, ...). Every QuoteActionListener override (onItemViewClick, onItemAction, onItemSecondaryClick, onItemLoaded, onImageLoadFailed, onItemLoadFailed, onItemPlaybackError) declares its type parameter as AppEnums.MediaType. The playback error override uses AppEnums.MediaType.PlaybackErrorType. The bodies ignore item and position and only pass the type, plus the view where there is one, to AdapterEvents. The other implementers disagree on this type. BankingSectionViewHolder uses AppEnums.ItemAction. NotificationFragment uses AppEnums.CardType. DateMonthSelectionFragment imports AppEnums.GroupF. BankingSectionDelegate passes AppEnums.ListSource.BankingSection as the adapter's mode. These are overrides, so they have to match the interface's declared parameter types exactly. A scatter of enum names means either several parallel enums or signatures that no longer match.

I am settling on one name for each concept: AppEnums.ClickType for the callback's type argument, with its nested PlaybackErrorType for playback errors, and AppEnums.LoaderType for the PlanAdapter mode argument. In this fragment that means Default becomes AppEnums.LoaderType.Default. I could keep the old names alive as typealiases so untouched files still compile. That would leave the same fragmentation this work is meant to remove, so I am doing a plain rename at each call site. Making the listener generic over its type argument would also be much more than this needs.

The override bodies stay exactly as they are. Each still calls the same AdapterEvents method with the same argument: onCardImpression, onCardClick, onCardView, onMenuClick, onSwipe, onButtonClick and onLinkClick. Only the declared types change. I still need to confirm that AppEnums.ClickType really has a nested PlaybackErrorType and that LoaderType has a Default constant. NotificationFragment's playback override refers to ClickType.VideoCard rather than PlaybackErrorType, and that mismatch needs a look against the interface. DateMonthSelectionFragment declares nullable Exception? and GlideException? parameters, which should also be checked against the interface. Other QuoteActionListener implementers and PlanAdapter call sites outside these files probably need the same rename.

The main check is that the module compiles with every override resolving against QuoteActionListener. A small test for this fragment should call each callback with a ClickType value and confirm that the matching AdapterEvents method receives that same value, and the view where one is passed.